Opening a video by its content Uri can go wrong in two ways in the method getnnnPath of VideoViewActivity. The query cursor is not reliably closed, so cursors can leak. The fallback path that is rebuilt from the Uri ends with a stray slash, for example "/part2/mnt/x.mp4/", which is not a valid file path. Playback should get a clean path, and the cursor should be released every time.

Right now getnnnPath opens a Cursor on the "_data" column inside a plain try. If the cursor is null it returns the Uri's string form. Otherwise it reads the column, and on failure it rebuilds a path from the Uri path, skipping index 1. Nothing guarantees the cursor is closed, whether the column lookup throws or the method returns early. The simplest fix is to move the query into a try-with-resources header. Then the cursor is closed on every path, and a null cursor is still fine, because a null resource is skipped on close.

The rebuild loop appends each kept segment followed by "/", so the result always ends in a slash. Index 0 is the empty string before the leading "/", so I can put the separator before each segment except index 0. "/4/part2/mnt/x.mp4" then becomes "/part2/mnt/x.mp4". If the path had only a leading empty segment and index 1, the result would now be empty rather than "/", which still needs a look. A test should pin the fallback output for a sample Uri path, with no trailing slash.